The shoot bridges, including the advance media one, hand off to a delegate screen with a social record page URL. In this build no screen accepts that URL, so the delegate only reports an error and users can never record. The social record page should open from its URL, and a recording that comes back cancelled should still give the mini app a failure result.

Today the bridge test builds TaopaiDelegateActivity with the delegate intent. Its pageUrl ends in /taopai/socialrecord.html, and the test relies on nothing resolving that URL: per the old comment, the delegate reports an error message and the callback result ends up "FAILED". That expectation only records the gap. The real need is that the recording page becomes reachable through the same URL the bridges pass to Nav, so that SocialRecordVideoActivityV2 is the target. How the URL is bound to the activity needs changes outside this test, probably in the manifest or the Nav setup, and I still need to check those.

Once the page resolves, the test has to pin down the actual flow. The delegate should start an activity for result, and that intent should resolve through the package manager to SocialRecordVideoActivityV2. I then feed back RESULT_CANCELED with no data, idle the main looper, and expect the bridge to report "FAILED". The cancelled path matters because users often back out of recording. The same change applies to the shoot bridge test. A separate test should open the page by URL through Nav and check that it does not finish immediately.